The SDK caches SharedPreferences in a static map, and Program.reset between Robolectric tests leaves that cache alone. A later test can then read a preferences object that belongs to an earlier test's application, carrying stale state such as a saved login. Every reset should start from clean preferences, so tests do not depend on the order they run in.

Program.reset clears the SDK singletons through its clear helper: GMcenter's mCenter, FloatView's instance, LoadingDialog's fields, EventReporter and ApkDownloader. Then it wires bindService to a fresh FloatViewService. It never touches com.belnedor.sdk.util.SharedPrefs, which keeps a static field called "instances". That field is probably keyed by preference name and holds SharedPreferences tied to the previous test's Application. Because Robolectric builds a new application for each test, the cached entries are stale.

I can't use clear here, because it nulls a field, and I want to keep the map and only empty it. So I get "instances" by reflection, cast it to Map<?, ?> and call clear(), which needs a java.util.Map import. The new cashier helper does the same emptying in its own forgetPrefs, and it may be redundant once reset does it. Whether any of the other new tests lean on it still needs a look. A test should run two sign-ins in sequence and check that the second does not find the first test's stored data.